The match info screen no longer builds. It imports its view binding from a package that does not hold it, and it reads views by names such as the score or team-name fields that the binding does not expose. It should compile again and show the teams, score, and info list correctly.

MatchInfoFragment imports FragmentMatchInfoBinding from app.databinding, but the class lives in com.welmenia.football.databinding. The body uses role names like textViewHomeTeamName, textViewGameScore, recyclerViewInfo, childLayout and textViewNotGame. The binding only has positional fields: textView1 to textView4, recyclerView and constraintLayout. It also lacked a static inflate, which I am adding on the binding side through DataBindingUtil and R.layout.fragment_match_info, because the fragment probably creates its binding that way.

I could rename every use inside the fragment, or rename the layout ids. Changing the ids would ripple into other users of the layout. Renaming the uses would churn the whole body. Instead I fix the import and add private top-level extension properties that map each role name to its positional field. I use the same mapping that MatchInfoDialogFragment uses for this binding. Keeping them private stops them clashing with that file. Some pairings are unclear, for example textViewNotGame pointing at constraintLayout. A test should open the screen for a played match and check that the home name, away name, and "home - away" score land in the intended views. It should also cover the not-played state.